The invest-trade presenter factory still declares its dependency suppliers and its own factory contract with the unclearly named types `a_2` and `e_2`. It also imports `FeatureFlagProvider` from the old `featureflag` package. The rest of the injection layer is moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` interfaces, and `FeatureFlagProvider` now lives in `flags`. This factory should take and hold standard providers, be usable as a standard factory, and resolve the feature-flag type from its current package. Until it does, it will not fit with the other presenter factories being wired into the component.

Today `InvestTradePresenterFactory` implements `e_2<InvestTradePresenterImpl>`. It keeps fourteen public final fields typed `a_2<...>`, covering `Context`, `ApiDelegate`, `WealthRepository`, `BooleanFlag`, `PeekBalanceHelper`, `TealiumInitializer`, `MelvaVoUtil`, `SplashResponseParser`, `FeatureFlagProvider`, `PostLoginHelper`, `CustomerSessionManager`, `PreferenceStore`, `CallStateDetectionHelper` and `PortfolioRouter`. The constructor only stores them. The static `create` takes the same fourteen arguments in the same order and forwards them to the constructor. What `a_2` and `e_2` are meant to express is unclear from their names. The feature-flag type comes from `featureflag.FeatureFlagProvider`.

The need comes from the surrounding code rather than from a bug in this class. Sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`: `SettingsMainMenuPresenter_Factory`, `ViewPresenterFactory` and `TradePresenterFactory`. They also now import `FeatureFlagProvider` from `flags`. If this factory keeps the old types, whatever assembles the graph has to hand it a different supplier type than its neighbours. Once the `featureflag` import no longer resolves, the class probably stops compiling.

I am retyping the fields and signatures directly rather than adding an adapter that wraps each `Provider` into an `a_2`. An adapter would keep two parallel supplier abstractions alive and add an allocation per dependency. It would also leave this class the odd one out among factories that are already consistent with each other.

The change is mechanical:
- Swap the three imports.
- Change the implemented interface to `Factory<InvestTradePresenterImpl>`.
- Retype every field, constructor parameter and `create` parameter to `Provider<...>`.

Argument order in both the constructor and `create` stays exactly as it is. The doc on `create` says it mirrors the constructor, and callers pass positionally, so a reorder would silently misroute same-typed or assignable arguments. The fields stay public final, but their declared type changes, so any code reading them directly sees `Provider` now.

The `get()` body resolves each supplier and builds the presenter in three stages: constructor arguments, then base-class members through `BaseMembersInjector`, then the config provider. I still need to check that each call it makes on a supplier maps onto `Provider.get()`. I do not know which method `a_2` exposed, so that body needs a careful look. I also need to confirm that `Factory` is itself a `Provider` of the presenter, so that `get()` keeps the right signature.

Other places have to line up as well. Every caller of `InvestTradePresenterFactory.create` or its constructor must now pass `Provider` instances; the component or module code that builds these factories probably needs the same retyping. Any remaining imports of `featureflag.FeatureFlagProvider` elsewhere need to move to `flags`. One sibling also swaps `support.FeatureFlags` for `app.support.FeatureFlags2`; that is not something this class touches.

A test should construct the factory through `create` using simple `Provider` lambdas for all fourteen dependencies. It should then check four things:
- `get()` returns an `InvestTradePresenterImpl`.
- The instance carries the injected base members and the config provider.
- Each call to `get()` yields a distinct instance.
- The factory is assignable to `Factory<InvestTradePresenterImpl>`.

Feeding distinguishable instances of the same type, such as two `PreferenceStore` values, wherever the graph allows would pin down the argument order that `create` must preserve.